The session error checks have to move onto the new names of the SessionError predicates: the forbidden-username check is now isUsernameNotAllowed and the banned check is now isBanned. SessionViewState should still map each auth failure to the same user-facing message, so users keep seeing the right reason when sign-in or sign-up is rejected.

SessionViewState works out errorResId from the throwable with a chain of checks in a fixed order: bad credentials, username taken, forbidden username, banned. The first match wins. Any other SessionError, and any non-SessionError throwable, gets network_error_generic, and a null throwable gives null. Two of those checks still call isUsernameForbidden and isUserBanned, but the SessionError predicates are now named isUsernameNotAllowed and isBanned. I'm renaming only those two calls. The order of the chain and the string resources stay as they are: forbidden still maps to auth_error_username_forbidden and banned to auth_error_user_banned. errorList and errorVisibility are built from errorResId, so they don't change either.

GameUsernameViewState uses the forbidden-username check too, so it needs the same switch to isUsernameNotAllowed. Its string stays auth_error_username_not_allowed. Other callers of the old names probably exist and still need a search. A test should build a SessionError for each case and check that the resource id matches. It should also cover the case where several flags are set, to confirm bad credentials still takes precedence, plus the generic fallback and the null case.